The callback parameters in ShowDetailsActivity have vague names. `getPayOrderInfoResponse` calls its payment payload `result`, and `addBlackListResponse` calls its argument `response`. Readers can't tell what these values hold. They should have names that say what they carry, with behaviour left exactly as it is.

Today `getPayOrderInfoResponse` takes a string called `result` and passes it to `aliPay` when `type` is exactly "ali`. For any other type, including null, it passes it to `wxPay`. The value is the order information the payment SDKs consume, so `orderInfo` says what it is. `addBlackListResponse` takes `response`, but its body never reads it. It builds the result intent from `memberBean.getUserInfo().getId()`. I'll name it `userId`, on the assumption that the presenter hands back the blocked user's id. I should confirm that against the presenter call site and the view interface.

This is a pure rename, so the branching on "ali" and the intent extras stay as they are. I won't switch the intent to use the parameter, because that would change behaviour. Java parameter names aren't part of the override signature. The interface can keep its own names, though matching them there would be tidier. No new test is needed. Existing behaviour for the "ali", other and null type cases, and for the returned "userId" extra, should stay the same.